The custom-action handler in ElbeLor and the AppCloseEventHandler each hardcode the "app_close" action name and the "ending_delay" parameter key. The interstitial activity should own these names so every handler matches the same strings and cannot silently drift apart.

Right now the handler registered through setCustomActionHandler compares actionName against the literal "app_close". It then reads "ending_delay" with Integer.parseInt on the cast String, and any exception leaves the delay at 0. AppCloseEventHandler.handleEvent repeats the same literals. Because the strings are written out twice, a rename or typo in one place would quietly make that handler never fire. I'll point both at constants on VPInterstitialActivity, INTERSTITIAL_CUSTOM_ACTION and INTERSTITIAL_CUSTOM_ACTION_PARAM_ENDING_DELAY, since the interstitial is the component that emits this action. I'm not folding the two handlers into shared parsing code.

Behaviour should stay identical. That only holds if the constants still equal "app_close" and "ending_delay", so I need to check their values. The parsing and fallback do not change: a missing key, a non-string value, or "1.5" still gives no delay. A test should pin that the action triggers with "1500" and that a bad value falls back to 0 ms in both handlers.